HeaderInterceptor and the other interceptors in the HTTP layer refer to buffer and source types from a package named `unnamed`. OkHttp's `RequestBody.writeTo` and `ResponseBody.source()` do not work with those types, so the code does not compile against OkHttp. The interceptors need to use the real Okio types so request bodies can be read and the project builds.

Right now HeaderInterceptor reads the request body by creating a `ByteBuffer` imported from `unnamed` and passing it to `body.writeTo`. Then, with a UTF-8 charset, it presumably turns the bytes into a string so it can add its authorization header. OkHttp's `RequestBody.writeTo` expects an Okio `BufferedSink`. An unrelated `ByteBuffer` type cannot satisfy that, and the name `unnamed` is unclear. The fix that fits is `okio.Buffer`, which is a `BufferedSink`. I am not going to write a wrapper or an adapter class, because Okio already ships with OkHttp and a wrapper would just repeat it.

ResponseDisposeInterceptor has the same problem. It needs `okio.BufferedSource` and `okio.Buffer` in place of `BufferSource` and `ByteBuffer`, and it keeps its `source.request(Long.MAX_VALUE)` followed by `buffer.clone()` sequence. Other files probably import `unnamed` as well and should be checked. After the change, the main test is that the project compiles. It is also worth a test showing that a POST body read through the interceptor comes back with its content and UTF-8 decoding unchanged.